The video detail tests carry internal labels such as "D1–D5" and "D3" in their doc comments. These codes mean nothing to anyone reading the tests without some outside checklist. The comments should describe plainly what each test covers, with no opaque references.

The class comment on VideoDetailTest says it covers "D1–D5 on the video detail page", and the comment on theFooterLoadsTheNextPageOfComments begins with "D3:". These look like item codes from a separate checklist. A reader of the test file has nothing to resolve them against, and they will drift as the tests change. The rest of each comment already says what is tested: the detail page and full-screen player against the replacement server, and comments paging by offset through the list footer.

The simplest fix is to drop the codes and keep the prose, rather than expanding each code into a longer description. Other test methods and classes probably use the same style, so I need to look through them and clean those up too. This change touches only comments, so test behaviour stays the same. Identifiers like the "d3page" login prefix are test data, not documentation. They can stay as they are.